Achievement bookkeeping in the plane entity passes bare integers to onEnemyKilled: 4 for bombers, 5 for launchers, 6 for bouncers and 7 for kamikaze kills, including a kamikaze crashing into the tank. Only comments say what each number means. If the achievement save object ever reorders its slots, these calls will quietly credit the wrong counter. The plane code should name the achievement it means, the same way the tank and the other log classes name their achievement and save-handler slots.

Right now the plane entity calls LogManager.sInstance.m_PlayerTank.m_AchievemenSaveObject.onEnemyKilled with literals. When a kamikaze collides with the tank, it passes 7 right after onImpact. On a kill, a switch on the plane type maps kPlane_Bomber to 4, kPlane_Kamikaze to 7, kPlane_Launcher to 5 and kPlane_Bouncer to 6, and the default case does nothing. The same slot numbers are decided in the achievement save object, so the two places can drift apart and the compiler will not notice. The tank is already being moved to named constants on AchievementSaveGameObject, for example kFlyHeight and kKillCount, and the handler lookups are moving to SaveGame constants. It makes sense to do the plane entity in the same pass.

I'll point each call at the matching named constant on AchievementSaveGameObject: kKillsBomber, kKillsLauncher, kKillsBouncer and kKillsKamikaze. That means importing the class from the base package. I could add a local constant table in the plane class or map from the kPlane_* enum, but either one would just be a second copy of the slot layout. The owning class is where the indices are defined, so the names belong there. The values have to stay exactly 4, 5, 6 and 7, so that existing save data keeps counting into the same slots. I still need to confirm the constants in the achievement class carry those values.

Behaviour must stay the same. The crash path and the kill path should both still count a kamikaze, and the default branch should still count nothing. A test should destroy one plane of each type and check that exactly the intended counter increases. It should also check that a kamikaze hitting the tank counts once on that path.